The session list adapter and the session info model have been given clearer names: boolean-like fields now read as flags, and adapter entry points say what they do. This room-extra-info update path still uses the old names. It must be brought in line so it keeps compiling and behaves the same.

Today updateRoomExtraInfo walks the room entries, fills each UserSessionInfo with banner, roomID, an online value, a parting value and partyID, then hands the list to fragment.sessionListAdapter. Parting is 1 only for a nonzero currentActivityId whose currentActivityState is 20; otherwise it is 0. The model's online and parting fields are being renamed to isOnline and isParting. They probably still hold Ints, since the values assigned here stay isOnline.toInt() and 0/1. The adapter's updateSessionList is being renamed setSessions, just as showRecommendList becomes appendRecommendations in the recommend path. So this caller only needs the new names, with no change in logic.

I am keeping the integer encoding and the parting rule as they are rather than switching to Booleans, because that would ripple into whatever reads these fields. Other call sites of the old names still need a look. A test should pin the parting rule: an activity id of 0 gives 0, state 20 with a nonzero id gives 1, and any other state gives 0. It should also check that setSessions receives the filled list.